The GET helper in the util package has the unclear name HttpUtils_2, which says nothing about what it does. Every server request task, including the bind-mobile task, calls it. Give it a name that describes it as a GET helper, and update all callers so the SDK still builds and behaves the same.

BindRequestTask builds a JSON request carrying the token, the mobile number to bind and a random number. It wraps that request with groupAccountUrl for BindMobile.ashx and sends it through HttpUtils_2.doGet, then hands the response to result.parse. The trouble is only the helper's name. HttpUtils_2 reads like a leftover variant, and new code such as an AsyncTask wrapper around the same GET call would make that confusion spread. I am renaming the class to HttpGetUtils and keeping doGet and its behaviour exactly as they are. A deprecated alias forwarding to the new class would let old callers compile, but all the callers are internal request tasks, so that shim isn't needed.

Here I only change the import and the one call site. The same edit has to go into the other request tasks: login, quick login, third-party login, recharge, consume, coin, records, find and verify-code. The util class itself also has to be renamed. I still need to check that nothing else in the project references HttpUtils_2 or loads it by name through reflection. No new test logic is needed. Building the project and running one bind request should show the URL and the parsed response are unchanged.